An import source built from an input stream rather than a file cannot run the structure check: asking it for the first line fails, because that check only knows how to reopen a file. Stream-based CSV imports should support the structure check too. It should return the first non-comment line, and a session started afterwards should still begin reading at that same first record.

Today `getFirstForStructureCheck` always opens a fresh `FileInputStream` on `importFile`. That works for file sources because the second reader leaves the session reader's position alone. The stream constructor sets `importFile` to null, so this path probably just throws. A stream cannot be reopened, so I have to read the first line and then put the stream back. I'll mark the stream, read with `getNextNonCommentLine` through a throwaway `LineNumberReader` over an `ANSIorUTF8InputStreamReader`, and reset in a finally. I must not close those readers, because that would close the session's stream.

Not every stream supports mark. The constructor will wrap any stream where `markSupported()` is false in a `BufferedInputStream`, and leave null as null. The decoding reader probably reads ahead by more than one line, so I mark with `Integer.MAX_VALUE` to keep the reset valid however far it reads. The file path stays as it is. A test should build a source from `Files.newInputStream`, which probably isn't markable. It should check that the structure check returns "first", and that after `beginSession` the first `getNext` still returns "first".